The actor grid's focus handler looks up a card's position through an adapter method with the unclear name `u`. That makes the code hard to read and maintain. The position lookup should be clearly named, and focus reporting and selection tracking should behave exactly as they do now.

Today, `ActorFocusListener.onFocusChange` asks the adapter for the position of `this.bean` by calling `adapter.u(...)`. It does this twice. The first call passes the position to `adapter.focusListener.onFocusChanged` together with `hasFocus`, whenever a focus listener is set. The second call, made only on focus gain, stores the position in `adapter.selectedPosition`, next to the scale-up animation, the selected state on the name view and the visibility change on the info view. The name `u` says nothing about what the method returns. The focus listener that now implements `onFocusChanged(int position, boolean hasFocus)` depends on that value really being an item position.

I am switching both call sites to `getItemPosition`. The rest of the handler is left as it is. The adapter itself also has to expose the method under that name, and any other callers of `u` probably need the same rename, so those still need a look. The behaviour to test is this: focusing a card reports its index and updates `selectedPosition`, and losing focus reports `false` without changing the selection.